In TrackServiceManager, the method that fetches an editorial page stores the network response in a local named `pgMdl`. The name is cryptic and makes the method hard to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

Right now the method picks between two calls. If `channelId` is non-null it calls `service.getChannelEditorialByPage`. If it is null, the `let` yields null and the product-wide page request runs instead. The response is kept in `pgMdl`. If the response is successful and has a body, the body is saved to `cacheDAO` under `key` as JSON and then returned. Otherwise an Exception carrying the response code is printed and thrown. The abbreviation `pgMdl` is unclear, and it is used several times across the success and failure branches, which makes the flow harder to follow. I'll rename it to `editorialPage`, since both calls return an editorial page response.

This is purely a rename of a method-local val, so nothing outside the method changes. I'll update every use in the success check, the cache save, the return and the exception message, so that no stale reference stays behind. No behaviour changes, so existing tests for caching on success and throwing on failure should pass without being touched.